The GRS URL lookup path still takes callbacks of the hicloud concurrent `Action1<String>` type. That holds for the China implementation of `ym0`, the `GrsUrlsGetter` it calls, `GrsManager.getUrl`, and the `GrsUrls` static entry points. The same package is being dropped from other callers, such as the privacy statement view, the about screen view model and the image click listener. While this path still depends on it, that dependency cannot go away. URL lookups for hiVision, fast view collect and download, the BI server and coverage should accept the networkkit callback type used elsewhere. Each should keep its current keys, return values and asynchronous delivery.

Right now `GrsUrlsApiChinaImpl` implements `ym0` and forwards every URL request to a private `fetchUrl(String, Action1<String>)`. That method passes the key and callback to `grsGetter.fetchUrl`, which calls `GrsManager.getUrl(grsConfig.d(), key, callback)`. The keys it uses are "hiVisionUrl", "fastViewCollectUrl", "FAST_VIEW_DOWNLOAD" and "biServer". For coverage it uses "serverMirrorCoverageUrl" or "SERVER_COVERAGE_URL", chosen by `isLt30`. Only the callback type ties this class to the hicloud concurrent package. It only passes the callback along and never calls it.

One option is to wrap or adapt `Action1` at the boundary, so this class keeps its signatures. But `ym0` is implemented with `@Override` on `b`, `c`, `e`, `p` and `r`, and `GrsUrls` calls those methods directly. An adapter would keep the old type alive in the very chain I want to clean. So I change the parameter type all the way down: `GrsManager.getUrl`, `GrsUrlsGetter.fetchUrl`, the `ym0` interface methods, this implementation and the `GrsUrls` static wrappers. The import of `Action1` goes away here, and `ResultCallback10` comes in from the networkkit api package. The method bodies, keys and boolean returns stay the same.

The other `ym0` implementations need a look too, since an overseas or default one would probably fail to compile once the interface signature changes. Callers that pass lambdas should still compile if `ResultCallback10` is a single-method interface, but I need to confirm that. `GrsManager.getUrl` documents that the callback may be null, so null must still pass through without trouble. For tests, I would check that each public method hands the expected key to the getter and returns its boolean. I would also check that `r` picks the mirror key when `isLt30` is true and the default key when it is false.